When typing a school name in the education-completion screen, the suggestion list can show results for text the user has already replaced. A slow reply to an earlier keystroke arrives after the reply to later text and overwrites the newer suggestions. Only suggestions for the latest input should ever be displayed. The same problem affects the company and major suggestion lists in the add-education screen.

Right now onInputChanged calls querySchools on every content change, including an empty string. Each call builds a QueryMatchListRequest against schoolSuggestApi, and its onSuccess applies the response's itemList to the UI whenever it arrives. Nothing ties a response to the text that produced it, so the replies are applied in arrival order. The existing comment already admits that a slower reply to older text can overwrite newer suggestions. I'll keep a per-fragment counter, querySeq. querySchools increments it and captures the value in a final local. onSuccess returns early unless that value still equals querySeq. This way only the most recent request's reply is used. I prefer this over cancelling in-flight requests because it doesn't depend on the request API supporting cancellation.

The empty-string case matters. That request also bumps the counter, so clearing the field makes any pending reply for the earlier text stale. I'll update the comment to match. AddEduExpFragment needs the same guard, with separate counters for the company and major queries so the two don't invalidate each other. A test should send two queries, deliver their replies in reverse order, and assert that only the second query's items are shown.